Clean up `Carte` by replacing the fully qualified `android.widget.FrameLayout.LayoutParams` and `android.location.Location` references with their short class names, in the scale bar setup and in `distance`. The long names make the code harder to read and differ from the rest of the class.

In `init()`, the scale bar setup builds its layout params with the fully spelled-out `android.widget.FrameLayout.LayoutParams`, for both the type and the two `MATCH_PARENT` constants. The static `distance` helper calls `android.location.Location.distanceBetween` the same way. Nothing in that behaviour is wrong. Layout params of `MATCH_PARENT` in both directions are set on the `ScaleBar` before it is added to `flscale`, and `distance` returns the first element of the results array. It is only noise, so I'll switch to the simple names `FrameLayout.LayoutParams` and `Location`.

What I still need to check is the import block. `FrameLayout` and `Location` need to resolve to `android.widget.FrameLayout` and `android.location.Location`. If either import is missing, I add it. I also make sure no other class with the same simple name is already imported, because that would clash or silently bind to the wrong type. Behaviour does not change, so a successful compile is the real check. If there is an existing test for `distance`, it should still return the same metres for a known pair of waypoints.